Tapping a campaign in the new campaign list can crash the app if the tap lands while the row is being removed or the list is updating, because the row no longer has a valid position. Such stale taps should simply be ignored, with no crash.

In NewCampaignListAdapter, handleItemClick reads holder.bindingAdapterPosition and passes it straight to getItem, then hands the model to onItemClick. The problem is that bindingAdapterPosition can be RecyclerView.NO_POSITION (-1). That happens when the holder has been detached, or its item removed, after layout but before the click is delivered, which is common with DiffUtil-driven list updates. getItem(-1) then probably throws an index exception. The simplest fix is to return early when the position equals RecyclerView.NO_POSITION, so the click does nothing. Doing anything else, such as using the holder's last bound model, risks acting on an item the user no longer sees.

I need to import RecyclerView, because the file currently only imports DiffUtil from that package. A test should check two things. A click on a holder whose bindingAdapterPosition is NO_POSITION must not call onItemClick and must not throw. A normal click must still deliver the matching model.